The category classes still wrap data-server and business-object calls in explicit casts that the return types already make unnecessary. These casts clutter the code and raise compiler warnings. The redundant casts should go, with behaviour left exactly as it is.

In MleGeschaeftsbereich, the company choice list casts the result of getObjectsByJavaConstant(Company.class, Company.EIGENE) to Company before it calls getCompanysRekursive. When no free-text entry exists for the language, the result of createFreierText(sprache, null) is cast to IFreieTexte. Both casts are probably left over from a time when these methods returned a generic type. The retrieval methods now seem to return the concrete type, so the casts add nothing but noise and warnings. I still need to confirm that getObjectsByJavaConstant is generic over its Class argument and that createFreierText declares IFreieTexte, or something compatible, as its return type. Otherwise removing the cast will break compilation.

I am only dropping casts here, not refactoring the calls. The same cleanup applies to MleNotiztyp and MleKostenstelle. In MleKostenstelle the unchecked List cast on getAllCostcentres goes too, and the comment that explains it should go or change with it. Runtime behaviour does not change, so a clean compile with no new warnings is the real check. Existing tests for the company combo-box choices and for creating a Geschaeftsbereich with a description should still pass.